When a pooled MySQL connection dies while it sits idle in the pool, for example because the server kills it or times it out, the pool still hands it out. The next query on it then fails. Callers should always get a working connection from the pool, with dead ones swapped out quietly.

PooledDataSourceStruct builds a GenericObjectPool and registers a PoolableConnectionFactory on it. Its comment says connections are checked with SELECT 1 when borrowed. That check only runs if the pool has test-on-borrow turned on, and today nothing turns it on. The validation query exists, but the pool never runs it. An idle connection that the server has killed goes straight back to a caller. The fix is to call setTestOnBorrow(true) on connectionPool in the constructor. Then a failed validation makes the pool discard the dead object and make or borrow another. I prefer this to making every caller retry on failure, because the factory already carries the validation query and the comment already promises the check. Each borrow costs one round trip, which seems a fair price.

The test in mySQLHMITest should start pooling and borrow a connection. It should record that connection's CONNECTION_ID(), return it, then KILL that id from a separate connection from getNewConnection(). The next borrow must run a query without error and report a different id, which shows the killed connection was replaced and not reused.